The store tests each repeat the same steps to reach a product's detail page: open the store from the Me page, dig out the products grid, wait for it to fill, tap a row, follow to the detail activity and wait for its data. ShoppingProductDetailActivityTest has its own private copy of these steps, and ProductsReviewsActivityTest has another inline. Reaching a loaded product detail page should be one shared step on the backend test session. That keeps tests short and lets a change to the navigation be fixed in one place.

Right now ShoppingProductDetailActivityTest has a private open() method. It calls session.openFromMe(me -> me.textCoins) to get the StoreMainPageActivity. It then pulls the RecyclerView out of the FragmentListBinding of the fragment in R.id.container and asserts that the adapter count reaches exactly 3. After that it clicks row 0, follows with StoreBackendSession.next, and waits until productDetail is non-null. ProductsReviewsActivityTest does the same steps inline. Two copies means the tests drift apart, and the fixed "== 3" ties every caller to the current fixture's product count.

I'm moving this into StoreBackendSession as openProduct(int position), beside openFromMe, row and next. The helper waits until the adapter holds more than position items, not exactly 3. That way a test that only needs one product doesn't break when the catalogue grows. The helper is not a test, so it throws AssertionError with a short message instead of using JUnit's assertTrue. It returns the detail activity once productDetail is loaded, so callers can act on it straight away.

After that, both tests in ShoppingProductDetailActivityTest call session.openProduct(0). The imports that only open() needed go away: DataBindingUtil, RecyclerView, R and FragmentListBinding. The assertTrue and shadowOf imports stay, because the tests still use them. The tests still check that the backend cart count becomes "1" after add-to-cart, and that buy sends the user to EditShippingAddressActivity when no address is saved. The reviews test switches to the helper in the same way. I'm also adding an openOrders helper along the same lines, for the order list tests.